UserProfileUpdaterFactory and its sibling factories in app.payment are built on the project's own InstanceFactory and InstanceProvider types. That keeps them off the standard injection contracts. They should use Dagger's Factory and javax.inject's Provider, so the graph can wire them like any other binding.

Today UserProfileUpdaterFactory implements app.payment.di.InstanceFactory. It holds an InstanceProvider<ProfileSync> that its public constructor receives. Per its doc comment, every get call builds a new UserProfileUpdater from the current ProfileSync. The goal is to move onto the common contracts. So the class implements dagger.internal.Factory, and the field and constructor take javax.inject.Provider<ProfileSync>. The rest should not change: the field name, the constructor shape and the per-call lookup of the provider.

The same swap has to happen across the sibling factories too, including ProfileSyncHolderFactory, RemoteSourceProviderFactory with its static create, and the Session and Service ones. Otherwise the types stay mixed. Callers that pass an InstanceProvider probably need updating, and whether the old di types can then go still needs a look. The get method has to fit Factory's contract. A test should check that each get call returns a new instance and reads the provider at that moment.